Every list screen (the questions list, favourites, random exams, video categories and categories) repeats the same top-bar setup. Each one gives the title its semi-bold font, makes the back arrow go back and makes the settings icon open settings. Because this is copied into each screen, the copies can drift apart, and any change to the header means editing five places. The header should be set up in one shared place alongside the bottom bar, so every list screen behaves the same and each activity only has to set its own title text.

Right now listquestions, like the other list activities, calls categories.bottombar(this) and then wires the header itself. It looks up bar_back and bat_settings as ImageView fields and applies TypefaceManager.SemiBold to bar_title. It then attaches two anonymous listeners, one calling onBackPressed and one calling IntentManager.goActivity to settings. The shared helper in categories only handles the bottom bar, which is the only reason this header code is copied everywhere.

I want to widen that static helper into one that covers the whole list-screen chrome, and rename it listscreen so the name matches what it now does. It will set the title typeface and attach the back and settings handlers through screen.findViewById, using the passed AppCompatActivity. Back becomes screen.onBackPressed() and settings opens the settings screen from that same activity, so behaviour stays the same. A base activity class would also work, but these activities already extend AppCompatActivity directly and already call a static helper on categories, so extending that helper is the smaller step.

In listquestions, the bar_back and bat_settings fields go away, along with their listeners and the imports that only they used: View, ImageView, IntentManager and TypefaceManager. bar_title stays a field because the activity still sets its text to list_title. The same cleanup applies to favquestions, rndcategories, videocategories and categories itself. The helper must run after setContentView, otherwise findViewById returns null, and each activity already calls it after setContentView. A test should check that back finishes the screen, that settings opens settings, and that the title keeps the semi-bold font on each list screen.